In CrystalSnippetType6, taps on the bottom button and the bottom container go through two different listener classes. One of them is named for an edit-text field, although it is wired to a plain container. Both taps should go through one shared click path for this snippet, so the wiring is clearer and the behaviour stays the same for users.

In the init block, bottomButton gets a ButtonClickListener2(2, this) and bottomContainer gets an EditTextFieldClickListener(2, this). Both listeners take the same kind argument, 2, and the snippet itself. That suggests they probably end up in the same handling on this view. Having two classes for that is confusing, and the edit-text name on a container is misleading. I plan to point both views at a single dispatcher class, ClickDispatcher10, and keep kind 2 and the snippet reference. I prefer that over keeping the two classes and only renaming one, because one dispatcher keyed by kind is easier to follow.

The risk is behaviour drift. I still need to check that ClickDispatcher10 with kind 2 invokes the same CrystalSnippetType6 logic that each old listener did. That covers any debouncing and the event logging that CrystalSnippetType6 may do through the DebouncedClickListener and EventLoggerUtils imports. Once the two imports are gone here, I also need to check whether ButtonClickListener2 and EditTextFieldClickListener are still used elsewhere before anything about them changes. A test should pin that tapping either the bottom button or the bottom container fires the expected interaction exactly once, with the current data.